A student in a group (conference) session cannot message the session's teacher. The students list screen has a refresh button but no way to reach the chat, so a student only gets there if something else opens the chat with the right ids. Students need to open the teacher's thread straight from the session screen. It must be the thread under the exam id the teacher's side uses, so both sides see the same messages.

StusConferenceActivity shows the group session's students, each a QueueStuClass row with a mic state, and offers only a refresh button that calls createGetDataRequest. I will wire a new chat image button (chatImageButton) to start ChatActivity with the extras it already reads: EXAM_ID, TO_USER_ID, TO_USER_NAME and HALAQA. Teacher id, teacher name and halaqa name can come from AppZone.mCurrentExam. The exam id is the tricky part. The teacher's side keys the thread by the exam of the student's own row in the session. So instead of using the current exam's id, I look up the current user in stus by user_id and take that row's getExam_id(). I start ChatActivity only when a match is found.

stus is only filled after the data request returns. I initialise it to an empty list so a tap before the rows load does nothing instead of throwing a NullPointerException. I also need to import Intent. The layout probably needs the chatImageButton view, and that still needs checking. The recitation test should log in as a student queued in a group halaqa, open the conference screen from main, and wait for a row. It should then click the chat button and assert that the started intent carries that student's own exam id (502) and the matching halaqa name. Finally it should check that a message the teacher stored under that exam id shows up in the chat.